The ZenveNixWrapper implementation of IVExport declares several overrides with star-projected types: HashMap<*, *> and MutableMap<*, *> for setThirdCommonParam, setVideoHostExtraInfo and setSeekBarBottomHeightWithMap. It also declares requestLargeCardPreloadData2 with a raw List<*>. These no longer line up with the element types the SDK interface and the underlying zenveNix calls work with. Callers get no type checking on what they pass in, and the wrapper may fail to compile against the interface. The wrapper signatures should carry the concrete key, value and element types the SDK expects.

Today the wrapper forwards each override straight to zenveNix. It declares setThirdCommonParam(HashMap<*, *>?), setVideoHostExtraInfo(MutableMap<*, *>?) and setSeekBarBottomHeightWithMap(HashMap<*, *>?), plus a standalone requestLargeCardPreloadData2(List<*>). That last method calls ZenveNix.getInstance().requestLargeCardPreloadData inside a try that only logs on failure. Star projections accept anything, so a caller can hand over a map of arbitrary types. A Kotlin override whose parameter type differs from the interface's declaration does not override at all. So if IVExport declares concrete generics, these methods are probably not valid overrides.

I'll match the concrete types: HashMap<String, String> for the third-party common params, MutableMap<String, String> for the host extra info, HashMap<String, Int> for the seek bar bottom heights, and List<KxkSdkCardInfoBean> for the large-card preload list, which needs an import from the doublecolumn.largecard package. I'm keeping the pass-through shape rather than casting inside the wrapper. Casting would hide mismatches until runtime, while typed parameters push the check onto callers at compile time. The try/catch around preloading stays as it is, because that work is best effort.

Every call site of these four methods still needs a look. Any caller building a map with Any values, or a list of another type, has to be adjusted. Tests should check that a String-keyed map reaches zenveNix unchanged through each setter, and that requestLargeCardPreloadData2 still swallows and logs an exception from the SDK instead of throwing.